The dashboard SDK's Koin setup in MelrivoDashboard does not load all the dependency definitions it needs. Some repositories, user-data components and core SDK bindings are not registered, so injecting them fails at runtime. Every required module should be loaded when the SDK starts.

MelrivoDashboard's private constructor builds a Koin module list. Today it includes dataModule, dashboardUseCaseModule, ViewModelModule and others, and ends with createNetworkModule built from the Builder's retrofit, okHttpClient, baseUrl and oneAppBaseUrl. The package com.melrivo.dashboard.di also defines melrivoModule, repositoryModule and userDataModule. Those modules are probably declared or newly filled in by related work, and nothing in this list loads them. Any ViewModel or use case that asks for a binding from them will fail when Koin resolves it.

I plan to import the three modules and add them to the same list, just before createNetworkModule. I'd rather not merge their contents into dataModule, because keeping them separate matches how the rest of the di package is split up. One risk is overlapping definitions with dataModule or dashboardModule. Koin may reject a duplicate or silently override it, so those modules still need a look. A test should start the SDK through the Builder and check that Koin's graph resolves, for example by calling checkModules or by resolving DashboardRepository.